Across the verifier-side models, the value read from the stored "user_id" is kept in variables named verifierDistrictId. Parameters such as checkId are also named for something other than what they carry. Readers are misled about what is sent to the API. The names should match the values so these models can be maintained without confusion, and request behaviour should not change.

In this model, getCareManDetail and careManCheck both read "user_id" from SPUtil with a 0L default. They store it in a local called verifierDistrictId and pass it as the first argument to verifierGetCareManSubmitDetail and verifierUpdateCareManCheck. That value is the logged-in user's id, not a district id. careManCheck's checkId parameter carries the care-man history record id. The wrong names suggest district scoping that doesn't happen, which could lead someone to pass the wrong value. I'll rename the local to userId and the parameter to careManHistoryId.

The values, the SPUtil key and default, and the argument order all stay exactly as they are, so nothing changes at runtime. Parameter names aren't part of the Java override contract, but the interface declaration in CheckCertifyContacts probably should be renamed too, for consistency. The sibling models use the same misleading pattern and get the same rename. Since this is a pure rename, tests only need to confirm the requests still carry the stored user id and the passed record id in the same positions.